Code that needs to move work off the main thread names the background IO dispatcher in several inconsistent, unclear ways: an `ILlLI1_2.I1I1` reference in most places, and a separate `Dispatchers.I1I1` alias in the search helpers. Someone reading the stream-resolution callback, the startup task or the favourite toggles cannot tell which dispatcher is meant without tracing these names. Every one of these call sites should plainly name the standard coroutines IO dispatcher, with one consistent spelling across the app. Behaviour must not change: cache hits, player requests and database writes should run exactly as they do now.

In `MultiplexedCallback`, the disk-cache-hit path, the cached-URL path and the fetched-song path each launch a job through `ILI1L_2.l1L1lLL1` on `service.scope`, passing `ILlLI1_2.I1I1` as the context. The uncached path also keeps `ILlLI1_2.I1I1` in a local `dispatcher` that it hands to `ILI1L_2.lIlI` for the stored-format query and the player request. The search helpers add their own `Dispatchers.I1I1` extension, which returns `Dispatchers.IO`, and at least one caller uses it. `ILlLI1_2.I1I1` is very probably the same IO dispatcher under an unclear name. I'll confirm that before swapping it, because switching a blocking player request to another dispatcher would change threading.

My plan is to reference `Dispatchers.IO` directly everywhere and import `kotlinx.coroutines.Dispatchers` in place of the `ILlLI1_2` import. A project-wide alias would only move the unclear name to another place. Once the last caller is gone, I'll delete the `Dispatchers.I1I1` extension and tidy its doc comment, leaving the id and list-concatenation helpers alone. The `I1I1` mentioned in the expiry comment appears to refer to a value in the response, not the dispatcher, so I'll leave that comment and the expiry logic untouched.

The same substitution is needed in the startup task, the search continuations, the playback sync, the favourite toggles and the view-model reload. Other files probably need it too, and a search for `ILlLI1_2` and `Dispatchers.I1I1` should come back empty afterwards. Tests should pin down that behaviour is unchanged. A disk hit returns the `DataSpec` unmodified and only launches the job without waiting for it. An in-date cached URL is returned via `withUri` with no new player request. On a fetch, the format is saved before the URL is cached. The launched jobs and the blocking queries should run off the main thread.